When the application cache request fails with something other than an HTTP error, such as a network timeout, the app crashes instead of handling it. Other failures, HTTP or not, also never reach Sentry even though the code intends to log them. Both should be fixed.

Right now the error callback casts the throwable with a hard `as HttpException`. Any other failure, like an IOException from a dropped connection, throws a ClassCastException inside the error handler, which probably ends up as a crash from the Rx chain. Separately, both fallback branches call `LogErrorToSentryAction()` and do nothing with the result. That builds the action but never invokes it, so nothing is reported.

I'll switch to a safe cast and only check the 404/401 codes when the error really is an HttpException. Everything else falls through to the general branch. For the logging, I'll call `accept(it)` on the action so the original throwable is reported. Wrapping the cast in a try/catch would also work, but a safe cast with a null check is clearer. The wrong-user dialog for 404/401 with an `alternateUri` stays as it is. Tests should cover a non-HTTP exception being logged without a crash, a 404 with a null alternate URI being logged, and a 401 with an alternate URI showing the dialog.